The method that reveals the action bar and system bars in the single-media viewer is called hideSystemUi, which is the opposite of what it does. That misleads anyone reading or calling it. Give it a name that matches its behavior, with viewer behavior unchanged.

In SingleMediaActivity, the method hideSystemUi calls getSupportActionBar().show() and sets only the layout flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It never sets HIDE_NAVIGATION or FULLSCREEN, so it actually shows the bars. The real hiding happens in the other branch of the toggle, which sets those flags plus IMMERSIVE. So the name is inverted. The toggle's else branch reads as "hide" when it restores the UI, and the setup right after setCurrentItem looks as if the viewer opens in fullscreen when it opens with bars visible.

I am renaming the method to showSystemUi and updating both call sites: the one after the pager setup and the else branch of the toggle. Behavior stays identical. The visibility flags and action bar call are untouched, so there is no functional edge case. The method is public final, so I still need to search the project for any outside callers. A test should check that the activity opens with the action bar showing and that toggling twice returns to that state.